The phone registration dialog uses generic parameter names in its overridden callbacks: `paramBundle` in `onCreate` and `paramView` in `onClick`. These names say nothing about what the values are, and they differ from the names Android developers expect, which makes the dialog harder to read and maintain. Rename the parameters to the conventional Android names so the code reads like standard framework overrides. The dialog's behaviour must not change in any way: same window setup, same click routing, same toasts and navigation.

Right now `onCreate(Bundle paramBundle)` passes its bundle straight to `super.onCreate` and then sets up the window. `onClick(View paramView)` compares `paramView` by identity against `registerToLoginLayout`, `registerButton`, `sendCodeButton`, `platformRegisterButton` and `agreementText`, and picks a branch. The logic is fine. The problem is only that the names carry no meaning. I want `savedInstanceState` and `v`, because those are the names Android's own signatures and most examples use. That way a reader sees at once that these are standard overrides.

This is a pure rename inside two method bodies. I replace every use of the old name in each method and nothing else. Inside `onClick`, the branches for `sendCodeButton` and `platformRegisterButton` contain an anonymous `HttpClient.HttpCallback` and a local `Context`. I need to check that none of them already declares a local or parameter called `v`, which would shadow or clash with the new name. The same check is needed in the parts of the `platformRegisterButton` branch I don't read closely. I leave `dialog = this` and the other fields alone, and I don't touch the mixed `this.` prefixes or the untidy spacing in the Toast call, so the change stays minimal.

No callers are affected, because parameter names are not part of the Java method signature. No other file needs to change. There is nothing new for a test to pin down. A compile confirms that no stray `paramView` or `paramBundle` reference remains, and a quick manual tap through each button shows the routing is unchanged.